Once a sync has run, a second sync in the same app process does not fetch media that was missing the first time, even after the bucket has the file. Each sync should retry missing files, so content can recover without restarting the app.

ContentManager builds one fixed pool of ten threads in its private constructor and keeps it for the life of the singleton. downloadAllMedia queues a download task for every file not yet on disk and blocks until every queued task has run. That wait probably shuts the shared pool down, so any later sync has nothing left to submit to. I will create the pool inside downloadAllMedia, so each sync gets its own pool with the same ten-thread limit and shutting it down is harmless. Keeping the shared field and recreating it when it is terminated would also work, but that adds state and races for no gain.

The sample content probably gains a greeting phrase with no sound, such as "להתראות". SentencesTest stops injecting that phrase and now expects three greetings. A null sound would make the File constructor throw a NullPointerException, so each sentence-audio loop has to skip phrases whose getSound() is null. The sync test should keep the first check: with water.png missing from the bucket, only that file is absent and bandage.png still arrives. Then it copies water.png into the bucket, syncs again in the same process, and asserts that the file now exists.